The flight booking screens need a date picker where the user chooses a departure or return date. The binding for the select-date dialog layout has no handles to its views, so screen code cannot reach the calendar, the "done" button, the selected-date label or the title. Code needs to reach these to show the chosen date and return it.

Right now SelectDateDilogBinding is an abstract ViewDataBinding whose constructor only forwards the binding component, root and local field count. It exposes no view fields, so a screen inflating select_date_dilog has nothing typed to work with. The new date-picker activity needs to set a minimum date on the CalendarView, listen for date changes, write the formatted date into a TextView, set the title text and react to a tap on "done". Going back to findViewById would work, but it would not match how the other bindings in this package are used.

So I give the binding @NonNull public final fields calendarView, done, selectedDate and title, and extend the protected constructor to take them in that order, next to the existing three arguments. The concrete implementation class probably calls this constructor and probably needs the same argument order, which I still need to check. The layout must contain views with matching ids and types: one CalendarView and three TextViews. A quick test should open the screen with "DateType" set to "return" and check that tapping done returns "returndate". Without that extra, it should return "departuredate" instead.